Two-argument callbacks such as SelectedIndexListener implement an unclearly named interface, l4.p_2, through a method called c, and return the value z3.l_2.a. They should implement the standard Kotlin two-argument function type and return Kotlin's Unit. That makes them readable and usable anywhere a Kotlin lambda is expected.

Today SelectedIndexListener extends m4.l_2 with arity 2 and implements l4.p_2. Its c method casts the first argument to FavoriteItem and the second to Number. It null-checks the item through m4.k_2.f, stores the position in activity.gridPosition, overwriting any earlier value, and returns z3.l_2.a. The trouble is that l4.p_2 and z3.l_2.a are unclear names for what is probably Function2 and Unit. Callers expecting a real Kotlin lambda can't use these objects directly. So I'm switching to kotlin.jvm.functions.Function2, renaming c to invoke, and returning kotlin.Unit.INSTANCE.

I'm leaving m4.l_2 as the base class. The body's behaviour stays the same. The same edit has to go to every sibling callback: ItemActionLambda, CategorySelectHandler, NoOpFocusCallback and the rest. Any call sites that invoke c directly will still need a look. A test should call invoke with an item and an index, then assert that gridPosition holds the latest index and the result is Unit.